The location intent markers are named CurrentAddressState, CurrentLocationState and LocationUpdatesState, but they are not states. They are requests handed to LocationViewModel.handleIntent. The names mislead readers of the activities and the view model. The markers should be named for the action they request, and every caller should keep working unchanged.

Today RouteFinderActivity calls planViewModel.handleIntent(CurrentAddressState.INSTANCE) right after wiring the toolbar buttons. That makes LocationViewModel geocode the current address, and the located address fills the source field. The "State" suffix is the problem. These classes are stateless singleton markers extending AppUtils, and handleIntent switches on them as commands: geocodeAddress for the address one, loadLocation(true) or loadLocation(false) for the others. Naming them as intents matches how AddressFromPlace and AddressFromLatLng are already named.

I'm renaming the classes rather than wrapping or aliasing them, so only one name exists. The equals checks use instanceof on the class itself, so they have to be updated along with the class. The same goes for the imports and call sites in LiveTrafficActivity, VoiceNavigationStartActivity and the view model's init and fetchCurrentLocation. Behaviour should not change. A test should check that handleIntent with each renamed INSTANCE still reaches the same geocode or load path, and that equals still holds between instances.